Many comments across the codebase still spell out that 8 is View.GONE and 0 is View.VISIBLE, but the code beside them already uses the named constants. The notes are redundant noise that clutter reading. They should go, while any real explanation in the same comment stays.

In FirstUseDialogActivity, the comments before positiveButton.setVisibility(View.VISIBLE) and pageIndicator.setVisibility(View.GONE) open by saying "0 is View.VISIBLE" and "8 is View.GONE". The calls already pass the named constants, so these lead-ins only restate the code. They probably date from a time when raw integers were passed. The rest of each comment still carries meaning. It says the builder set no positive button, so the button would otherwise stay hidden, and that a single page needs no dots. I keep those parts and drop only the numeric mapping.

The same stale phrasing shows up in many other classes, such as TextCardViewHolder, CollectionDetailRunnable, MemoryQaUtil and TaggedDispatcher. Where a comment is nothing but the mapping, I delete it. Where it mixes the mapping with real reasoning, I trim it. In TaggedDispatcher the sentence began with "It" and pointed at the mapping, so I reword it to "The button is shown…". Behaviour does not change at all, so there is nothing for a test to pin down. A search for any remaining comments that map 0 or 8 to View.VISIBLE or View.GONE is the only check needed.